The fund redeem success screen still formats its amount label with the old highlight helper and the old colour lookup. Other screens now colour tagged text a different way. This screen should colour the tagged parts of the RESULT_AMOUNT key in theme_green in the same way the other screens do.

Today bindFundSteps fills five views from fundSteps. Only amountLabel is formatted: it takes the RESULT_AMOUNT key, passes it through StringFormatUtil.highlight, and colours it with Util.getColor using R.color.theme_green. Several other screens and inflaters are moving to StringFormatUtil.applyColorTags with Util.getColorSafe. Those include the liquidate result screen, the to-be-confirmed inflaters and the H5 link inflater. This screen should move the same way, so it stays consistent and does not depend on the old helpers. I am keeping the swap narrow. The colour, the key and the other four setText calls stay as they are.

One other option is getResources().getColor, which the redeem activity still uses for its due date. I prefer getColorSafe to match the other result-style screens. I still need to check that applyColorTags handles a null or empty key from getValueByType, because a missing key should affect only its own view. A test should confirm that a tagged RESULT_AMOUNT key renders with theme_green spans. It should also confirm that a missing key leaves the other labels filled.